Test helpers are scattered across suites. Tests in the index and pay packages borrow `binding` and `signIn` from IndexScreensTest. Mine-area tests borrow them from MineTabTest. The cart, mall and bank-card suites each copy the account-creation and cache-writing code inline. Signing in a test user and reaching an activity's data binding should each be one shared helper that any suite can call.

IndexRulesTest statically imports `binding` from IndexScreensTest and calls `IndexScreensTest.signIn()` before opening StoreInfoActivity. StorePayTest does the same in its setup. The member and settings tests lean on MineTabTest in the same way. Elsewhere the sign-in is pasted in: create an account with a random "136"/"135" phone number, sign it in, then copy userId and token into a UserBean and call saveToCache. The binding lookup through the content view's first child is also repeated. Every suite then depends on another suite's internals, and the copies can drift apart.

I will move `binding` into Screens, which already holds open, click, shown and settle. Sign-in goes into a `MineUser` helper in the mine package, together with `enterCode`. Tests there already call `signIn("Lena")`, so that overload has to survive, next to a no-argument form that returns the Accounts.User. StorePayTest uses that user's userId. In IndexRulesTest the two sign-in calls and the static import switch over, and the MineUser import is added. I should check whether the old helpers in IndexScreensTest and MineTabTest can go, and whether their own suites still use them. The existing tests themselves pin the behaviour: the "No such shop" message and the refused second coupon should still hold.